Two parts of obstacle generation in GameWorld are broken. In one ledge pattern the alternating branch fires on every iteration, so the layout never alternates. In a wind section two of the three wind zones sit at the same height, leaving a gap with no wind. Both sections should lay out as intended.

In the ledge loop, the else-if checks i % 1 == 0. That is true for every integer, so every iteration that reaches this point builds the full-width ledge2, placed 100 above the previous ledge. The earlier branches never alternate with it the way the pattern implies. Changing the test to i % 2 == 0 restores alternation on even indices. I'd rather do that than remove the condition, because the branch structure clearly expects an every-other cadence. Any trailing else should be checked to make sure it now produces something sensible on odd iterations.

In the wind block, w2 and w3 are both placed at lastObstacle + getHeightDiff() - 75 - 800, and each is 400 tall. So they overlap completely, and the band 400 below them is empty. Moving w3 to -400 stacks it between w1 and w2. I still need to confirm w1's offset so the three 400-high bands tile without a gap or an overlap. A test should assert on the ledge count per loop and on the distinct, contiguous y-ranges of the winds.